Two private methods in the silent liveness screen, finishWith and setDetecting, take parameters named p0. The names say nothing about the values. These methods decide the screen's result and whether detection runs, so readable names matter. The parameters should have meaningful names, and behavior must not change.

Today finishWith(int p0) guards on the finished flag, sets the activity result and notifies GaltatixLiveness.SERVICE whether p0 equals RESULT_OK. It then finishes the flow. setDetecting(boolean p0) stores p0 in detecting2. When it is true, it starts cameraPreview with the controller. Otherwise it goes down the stop branch. I am renaming p0 to resultCode and detecting, to match the same cleanup in the NFC helpers, TipDialog and ReadIDCardAbstractActivity. Only the parameter names and their uses change. The logic should not.

One edge case matters. The else branch of setDetecting assigns detecting = false, and that name currently means the field. With a parameter also called detecting, that unqualified write would go to the parameter and no longer reach the field. I need to check that this write still clears the field. A test should pin that setDetecting(false) leaves the field false and that finishWith reports RESULT_OK only once.